After the one-shot draw listener fires, the layout callback it registers to detach itself stays attached to the view for good. It runs on every later layout pass and keeps the view and listener referenced. That cleanup callback should also run only once.

When the first onDraw arrives, the listener clears viewRef and posts the runnable to the front of the queue. Because a draw listener can't be removed from inside onDraw, it registers a global layout listener that removes it later. That layout listener is a Kotlin lambda. Its `this` refers to the enclosing OneShotDrawListener, so removing the draw listener works. But the lambda has no handle on itself and never unregisters. It fires again on every layout and keeps the view and this object alive for as long as that ViewTreeObserver lives.

I'll turn it into an anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener. Then `this` is the layout listener, and it can remove itself right after calling removeOnDrawListener with this@OneShotDrawListener. The qualifier is needed because the meaning of `this` changes. The alternative, storing the lambda in a variable it then refers to, is clumsier. Removing a global layout listener from inside its own callback should be allowed by ViewTreeObserver, though I'd like a test to confirm it.

A test should cover two things. After one draw and one layout, a second layout must not call onGlobalLayout again. The runnable must still run exactly once.